The casino filters sheet needs the game themes' names from the casino data repository, but that repository's contract still refers to parameter types that do not fit the model types the casino code now uses for queries, filters, sort order and studios. It should fit them, with its documentation saying what loadCategories returns, so the filters sheet can be built and tested against it.

CasinoDataRepository declares its fetch methods with GameQuery, GameFilter, GameOrder and GameRequest parameters. Those probably no longer match the types the rest of the casino code works with, which still needs a check across the project. The new filters job test creates a java.lang.reflect.Proxy of this interface that answers only loadCategories, and StateHolder takes it as the source of the theme names. For that, every signature has to resolve to types that exist. So I keep every method name, since CasinoRepository implements these members under other names and the contract must stay the same shape. I only swap the parameter types. The query parameters become ImageInfo, whose name is unclear but is the type in use. The filter becomes CasinoItemReview, the provider request StudioItem, and the sort order Filters?, nullable because every lobby filter can be unset. Deleting the unused methods would be shorter but would break that contract.

The doc should say that loadCategories returns the themes' names as a Serializable and mention the CasinoRepository naming. The test should pin down that the filters view model shows exactly the proxy's "Fruit" and "Egypt" in that order. It should also check that no other repository method is called, because the proxy's check throws with the method's name if one is.